When the user leaves the Home tab, for example by switching to Search, the home banner's auto-advance timer keeps running in the background. It should stop when Home's view goes away, and a fresh timer should start when the user returns. This avoids stray work and timers piling up.

Today HomeFragment keeps a banner Timer in its `timer` field. Each load cancels the timer it replaces, and the existing test already checks this with `assertFalse(running(first))`. Nothing stops the timer when the fragment's view is torn down, though. Switching to another dashboard tab leaves it running, and coming back starts another one on top. The cleanest hook is onDestroyView: I cancel `timer` there, guarded against null in case no load has run yet. I won't restart it in onCreateView. Returning to Home triggers a load anyway, and that load already creates the next timer, so restarting it myself would risk two at once.

The test needs to extend pullToRefreshClearsFilters. After the refresh, it captures the current timer and asserts that it runs. It then switches tabs with SearchTest.showSearchTab and asserts that same timer has stopped. Next it selects tab 0 on dashTabs and waits until the restaurant recycler has rows again. Finally it asserts that the new bannerTimer is running before the server-error part of the test.